On the saved-cards screen, the CVV typed for a selected card is not reliably the one the app reads back. When the user swipes between cards, the CVV can come from another card's field, which may be empty, so the payment goes out with the wrong value or fails. Whatever card the user selects, its own CVV field should always be the one used.

Right now `CardPagerAdapter` keeps each page's CVV `EditText` in an `ArrayList` named `cvvFields`, appending to it in `instantiateItem`, and the list is emptied when a card is tapped. That design assumes pages are built in position order, so that list index equals page position. A ViewPager does not build them that way: it builds the current page and its neighbours in whatever order it needs, so after a swipe the nth entry may belong to a different card. Anything that looks a field up by `selectedIndex` or by position can then get another card's field. Because the list only grows until a card is tapped, a page built a second time also leaves an extra stale entry.

I'll key the fields by page position instead, using a `SparseArray<EditText>` and `put(position, editText)`. A rebuilt page then replaces its old entry, and insertion order stops mattering. The field comment should describe this. The callers that read `cvvFields` still need a look. `SparseArray.get` returns null for a position that was never built, where the list threw, so any read should handle null. I also need to check whether `destroyItem` should remove its entry. A test should swipe across several cards, select one that was not built first, and confirm the CVV read is the one typed on that card.